The version test checks the printed banner for only some of the shipped modules. The hummingbird, rumi-io, rumi-adm, adm and rumi-event Version classes are unchecked, so a wrong name or build number there would go unnoticed. They should be covered too.

VersionTest already calls assertPrints for the rumi-kernel, native and rumi-aep Version classes. Each call runs the class and compares its output to an exact line of the form "name vX.Y (build N)". Other modules ship their own Version classes, but nothing checks them. Other test work is landing at the same time, such as the new ADM and SMA process tests, and it probably relies on those modules being on the classpath. So their version banners should be pinned in the same place.

The simplest fix is five more assertPrints calls in the existing test method, using the helper that is already there. I will not add a separate test or a loop over module names. The expected strings follow the module families: rumi-io matches rumi-aep (v4.0, build 402), rumi-adm and rumi-event match rumi-kernel (v3.16, build 70), and hummingbird and adm share v3.5, build 41. I still need to check each string against the real output. A wrong guess fails loudly, which is the point of the test. Note the class package "netive" next to the product name "nvx-native". That spelling is unclear, but it is existing behaviour and I leave it alone.